The writing-stats panel builds its rows and boxes with types whose names say nothing true about what they do. The gap between row and box children is built from a class called SpacingSpec that wraps one called Checks2. The stacked bar's colours are wrapped in Color2. A one-weight, fill-true layout weight passed to a text label is called TextStyleColor. This makes the layout code hard to read and easy to misuse. Other screens use the same types. Rename them to names that match their roles, with no change to layout or rendering.

In this lambda, every row and box gets its spacing from new SpacingSpec(gap, new Checks2((byte) 2)). The gaps are 8, 6 and 14 for the rows, and 6 and 14 for the boxes. The stacked bar takes a list of Pairs, each holding new Color2(colorFor(kind, styleInfo)) and a Double word count. The label in each breakdown row is sized with new TextStyleColor(1.0f, true) in the modifier slot of TextLabel.text. None of these names says what the value is. SpacingSpec is an arrangement of children spaced a fixed distance apart. Checks2 is the alignment that the arrangement carries, and what the byte 2 selects is unclear to me. Color2 is simply a colour value. TextStyleColor is not a text style at all. It is a weight modifier that lets the label fill the leftover width of its row, which is why the count text after it sits at the trailing edge.

The cause is nothing deeper than naming, so the fix is a rename of the types, not a change in what is built. I'll call them SpacedArrangement, SpacingAlignment, Color and LayoutWeight. I keep every constructor argument the same: the float gaps, the (byte) 2 tag, the 1.0f weight and the true fill flag. The composer calls keep the same trailing ints, 6 for the layouts and 199680, 3072 and 253904 for the weighted label. The group keys such as 1816491366 and 954701569 stay put as well. A code review then only needs to confirm that each type swap is one-for-one.

I could instead wrap the old classes with well-named factory helpers and leave the classes alone. That would leave the confusing names in every other caller, and this composer code is long enough already. Renaming the types where they are defined fixes every use at once, and the compiler then points at each call site. The shared types show up in other files too: a waveform row, a compose grid and a GIF picker. So those files move in the same step. The same cleanup there also touches helpers this file doesn't use. The waveform's alpha helper on Color2 becomes Color.copy, and the column measure policy that actually builds a row becomes RowLayout.rowMeasurePolicy. In this file only the constructor names change.

Things to watch. The colour wrapper goes into a Pair whose first item stackedBar reads. Anything downstream that casts that item or checks its type against the old class probably has to follow the rename, and I still need to look at stackedBar. The hasSaid branch and the list.size() > 1 branch each build their own box with the 14 gap. The per-group row path clamps intValue2 to at least 1 before building its row. The unchanged lines keep all of that as it is, and I must not touch these paths by mistake while editing nearby lines.

The files not shown probably hold the class definitions and any other constructions of these types. I'll search the whole project for SpacingSpec, Checks2, Color2 and TextStyleColor, so that no stale reference or half-renamed import is left behind. Where a local variable is typed with the old name, like spacingSpec in the GIF picker, the declared type changes too.

A test should pin down that nothing renders differently. The writing-stats panel should lay out with the same gaps of 8, 6 and 14. The stacked bar should get the SAID segment first, then the TYPED segment from typingStats22.words, with the same colours. Each breakdown row's label should still take the remaining width, so the combined " words" count stays at the end. A screenshot or layout-bounds comparison before and after the rename would catch any accidental swap of arguments.